The lock screen has several robustness problems. After a configuration change or process recreation, the activity fails to come back properly: the pager should open on its usual page with the status details (such as the operator name) filled in. Every lock sound leaves a media player unreleased. The call-log and SMS count queries never close their cursors, including on each time tick. Collapsing the status bar crashes if its reflective lookup fails. Toggling airplane mode writes to the legacy system settings table, not the global one. Each of these should behave correctly.

Each lock sound is played through a MediaPlayer from MediaPlayer.create, and the code only checks for null before calling start(). In both places that happens, the player is never released. I'll set a completion listener that releases the player passed to onCompletion. That frees the native resources once the sound ends without keeping a field or coordinating with lifecycle callbacks. The missed-call and SMS counts have a similar leak. The initial setup and the time-tick receiver each query CallLog.Calls.CONTENT_URI and content://sms/inbox, read getCount(), and drop the Cursor. The tick path runs every minute, so leaked cursors keep piling up. Once the count has been set on the text view and logged, nothing else uses the cursor, so I can close it right after that. I'll close c, c1, and c11 at those points.

Recreation is the bigger problem. The pager's pages are inner fragments of the activity, and the fragment manager cannot instantiate them from saved state because they are not standalone classes with a usable no-arg constructor. On recreate it probably tries to restore them and fails. onCreate already builds the pages fresh, so the simplest fix is to override onSaveInstanceState and save nothing, so there is nothing to restore. Turning the fragments into static classes would be a much larger refactor across the file. The cost is that the default view state is no longer saved either. I accept that because onCreate sets everything up again anyway. A comment will explain why the override is deliberately empty.

The status-bar collapse looks up android.app.StatusBarManager and its collapse method by reflection. Each catch prints the stack trace and then continues. If the class is missing, the later method lookup probably runs on a null class. If the method is missing, collapseStatusBar stays null and setAccessible throws. Returning from each catch stops at the first failure, so collapsing just becomes a no-op. That is the right fallback for a cosmetic action.

modifyAirplanemode writes Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt, which targets the wrong table. I'll use Settings.Global.putInt and move the write inside the existing try block. A failed write then reaches the same catch as the broadcast instead of escaping the method.

Tests should cover each of these. The existing toggle test should read the value back with Settings.Global.getInt. For cursors, the test content provider can record every cursor it returns. The test clears that list before sending ACTION_TIME_TICK, then checks that every recorded cursor is closed and that the counts still read correctly. For recreation, the test locks, recreates the activity, and checks that the ViewPager's current item is 1 and the operator text still reads "Operator". The player release is harder to observe, so I'll rely on review for that part.